DirtDragonEntity and ShriekerEntity each carry their own identical copy of the "grow up into a replacement mob" logic. I want that behaviour defined once for every Growable creature. Future growth stages and fixes should then stay consistent without edits to each entity.

Right now DirtDragonEntity.growUp and ShriekerEntity.growUp do the same steps. They act only on the server, that is, when method_8608 is false. Each calls growInto and returns early if that gives null. Otherwise it moves the new entity to the old one's coordinates and spawns it. It carries over the custom name if there is one, copies each active status effect when the source is a class_1309, and then removes the source with class_5529.field_26999. The only thing that differs between entities is growInto, which is already an abstract hook on Growable. So the shared body belongs in Growable as a default growUp, and each entity keeps only its own growInto override.

I considered putting it in SoundTrackingEntity. That would tie growth to sound tracking. It would also miss any Growable that does not extend that class. A default interface method avoids both problems.

Growable will need an import for class_1293. The comment in the default should say "replacement" rather than "graboid", since the method now serves every kind.

Any other Growable implementors still need a look. If they override growUp they should either drop the override or keep it on purpose.

A test should check four things. Returning null from growInto leaves the source entity in place. A successful growth copies position, name and effects, then discards the source. Nothing happens on the client.